Spacing in our Compose screens goes through a `getGp(n)` call everywhere: padding, spacer sizes, corner shapes, arrangement gaps. It is noisy and reads oddly next to Compose's `12.dp` style. Grid-unit spacing should read like the built-in unit extensions. Every call site, including the food database downloading screen and its error dialog, should move to that form with no visual change to any layout.

In this file, `DownloadingScreen` uses `getGp(2)` for its horizontal padding and for `Arrangement.spacedBy`. `ErrorDialog` uses it for the confirm button's horizontal padding and for the cancel button's full padding. The function is imported from `com.solveren.ui.compass`. Other screens use the same call, including the scatter plot, the toolbelt, and the Welli action card, and some of them pass fractional values such as `getGp(0.5)`. I am replacing the calls with a `gp` extension property on numbers, so the call sites read `2.gp`, `0.5.gp`, and so on. I switch the import to `com.solveren.ui.compass.gp`. The property has to cover both Int and Double receivers. Its value has to match what `getGp` returns for the same argument, because nothing should shift on screen.

The property probably lives next to `getGp` in the compass package. Whether `getGp` is removed or kept as deprecated still needs a look across the project, since every caller has to move first. A small unit test should pin down that `n.gp` equals `getGp(n)` for integer and fractional inputs. Screenshot tests, if we have any, should show no layout differences.